Once a room session is entered, its room info is never refreshed in the background. It only changes when the user edits something locally or a specific action refetches it, so other people's changes and server-side state can go stale while the user stays in the room. I want the room info of an entered session kept fresh for as long as that session's scope is alive. The first refresh should come soon after entering, then back off to a steady, modest rate so the server is not hammered. The class must also build against the current room service and session APIs.

Right now the room management class only reacts to user actions. `setJoinPerm`, `updatePlayStateInServer` and `seekVideoInServer` send a modify request and then patch local state. `setIntro` caches the trimmed text on success. Nothing ever pulls fresh room info for a session that is already entered. `RoomSessionManager.doRefreshRoomInfo(session)` already does the fetch, so what is missing is something that calls it on a schedule tied to the session's lifetime.

I plan to add a suspend function that loops forever. On each pass it waits, bumps an attempt counter, and calls `doRefreshRoomInfo(session)`. The wait is `attempt * 2000L`, clamped to at least 1000 and at most 10000 ms. That gives 1 s before the first refresh, then 2, 4, 6 and 8 s, and a steady 10 s from the sixth wait on. A fast first refresh catches state that settles right after entry, and the cap keeps the long-run cost to one request every 10 s per session.

I want this to be a plain suspend function, not something that launches its own job. The file already shows the other pattern: `sendMessage` uses `GlobalScope` on purpose so a send outlives the screen. A refresh loop started that way would keep polling after the session ends. If the loop suspends in the caller's coroutine instead, `delay` is cancellable and the loop stops when the owning scope is cancelled. No extra stop flag or job handle is needed. Where exactly this gets launched still needs a look. Probably it belongs in whatever scope is bound to the entered session, similar to how `PhantomRoom` drives playback. A fixed interval would be simpler, but it is either too slow right after entry or too chatty later on.

There are some edge cases. The product `attempt * 2000L` is computed as a Long, so the math cannot overflow in any realistic run time. If `doRefreshRoomInfo` throws, the loop ends and so does refreshing. I need to check whether that function already catches network failures, which is likely given how `RoomService` turns `NetworkException` into null. Cancellation during the delay or the refresh simply propagates, which is what I want.

The same file also has to follow API moves elsewhere. `RoomService` is now an `object`, so every `.instance` goes away. `RoomSessionManager.buildRoomJson()` becomes `getRoomParams()`, matching `RoomModificationManager`. `roomAction` takes `actionType`/`argsCb`, and `IntroductionJson` takes `introduction`. `opManager` takes `userId`/`opName`/`action`. `getRoomUserInfo` and `getActivitiesOfRoom` are called positionally. The play info timestamp field is now `fetchTime`. The session's sender is `sessionJobCollector` with `sendControlMsgCoroutine`. `share` takes a `FragmentActivity` in place of the unclear `l` type, so the import changes too, and `delay` gets imported. None of this should change behaviour: trimming and caching in `setIntro`, the 0/10110 handling in `joinGroup`, and the member-type update after a transfer all stay as they are.

A test should run the loop under virtual time with a fake refresh. It should check there is no refresh before 1000 ms, refreshes at cumulative 1, 3, 7, 13, 21 and 31 s, and then one every 10 s after that. Cancelling the scope should stop further calls. A separate check should confirm that the renamed request paths still send the same payload keys, such as `apply_room_setting`, `play_order` and `progress`.